The playback speed limits and step size are written as bare numbers in several places: the TTS and audiobook settings dialogs and their view models. Because of that, they can drift apart. Define each limit once, so the slider range and the up/down buttons always agree for each player.

Right now ReaderAudioSettingsDialog sets the speed slider with literal values: stepSize 0.25f, valueFrom 0.25f, valueTo 1.75f. ReaderAudioSettingsViewModel repeats the same 0.25 step, the 0.25 floor and the 1.75 cap in its click handlers, and starts speedValue at 1f. The audiobook side follows the same pattern with a 0.75 to 2.25 range. The Material Slider rejects a value that is not on a step between valueFrom and valueTo. So if someone edits only the dialog or only the view model, the buttons could produce a speed the slider refuses.

I'll move these numbers into shared top-level constants in the root package. The TTS range and the audiobook range stay separate, and the step and default are shared. That keeps the two ranges distinct without a class hierarchy. The values don't change, so behaviour should stay exactly the same. A test should check that stepping from each bound clamps to TTS_SPEED_MIN and TTS_SPEED_MAX, and that both bounds are whole multiples of SPEED_STEP. The doc comments that quote 0.25 and 1.75 still need to match the constants.